Producing a map image from the map screen fails: the code takes a copy of the map view's drawing cache and then draws the overlay text and markers onto it, but the copy cannot be drawn on, so the feature breaks instead of producing a picture. The map image should come out with the map and everything drawn over it. While in this part of the map screen, several comments name methods that do not exist or are not the ones called, and an unused overlay class sits in the file. These should be cleaned up so that readers are not misled.

The snapshot code turns on the map view's drawing cache, takes the cache bitmap, and copies it with Bitmap.createBitmap(mapBitmap) before it restores the earlier cache setting. It then wraps the copy in a new Canvas and draws onto it, with text sizes scaled through NavFormat.roundScaled. The copy is needed because the cache bitmap belongs to the view and can be recycled or replaced once the cache setting goes back. But the single-argument createBitmap gives back an immutable bitmap, and constructing a Canvas on an immutable bitmap throws an IllegalStateException. So the comment's intent, "all drawing goes onto the copy," is right, but the copy it makes cannot take any drawing.

The fix is to make the copy with mapBitmap.copy(Bitmap.Config.ARGB_8888, true). That still gives an independent bitmap, so restoring drawingCacheWasEnabled straight afterwards stays correct, and the true flag makes it mutable. Another option would be to create an empty mutable bitmap of the same size and draw the cache into it. That costs an extra step and does nothing more than copy already does. Passing ARGB_8888 instead of mapBitmap.getConfig() also pins a config that a Canvas can always draw into, even if the cache happens to use another format. I will also extend the comment to say that the copy must be mutable, so that nobody turns it back into createBitmap later.

While reading this file I found comments that name the wrong thing. The destination dialog comment says loadDestinations, but the reload it means is loadDestinations2. The interval clamp comment calls the timeout helper fitTimeout, while the call is NavFormat.adjustLimit. In requestLocation the comment talks about lh.a(), yet the condition reads lh.getNetworkAvailable(). The status runnable comment says updateStatus runs before the next post, but the run method calls resetTrackInfo before it posts statusRunnable again with its 6200 ms delay. Each of these comments gets the real name. The behaviour they describe does not change.

DestinationLineOverlay is an inner Overlay that draws a white outline and then the route stroke from currentFix, or from currentFix2, to centerPoint. Nothing appears to construct it any more, though I still need to search the project to confirm that no code and no reflection refers to it before I delete it. halfWhitePaint and routeLineStrokePaint stay, since other drawing probably still uses them. I will check that before assuming they are now unused too.

Edge cases: if the drawing cache cannot be built, getDrawingCache can return null, and copy would then fail just as createBitmap did. This change does not alter that path, and it deserves a separate look. The copy at ARGB_8888 uses memory for the full view size, the same order of cost as before.

The test should open AmapOsm under Robolectric with the offline trip and no active network, so no tiles or reports are fetched. It should then trigger the snapshot path and assert that it finishes without an exception and yields a bitmap of the map view's size that can be drawn on. That pins the mutability requirement, which is the actual regression. A check that the view's drawing-cache setting is back to its earlier value afterwards would also be worth having. The resource and layout inflation tests alongside help catch layouts that fail to inflate under the test runner.